Sticker and widget code looks up drawables, strings, colors, ids and layouts through a hand-kept AppResources holder instead of the generated R class. These lookups should resolve through R, so resource IDs stay in step with what the build generates.

Today CommonSticker's private constructor decodes the delete and rotate icons with AppResources.drawable.tw_attir_delete_normal and tw_attir_rotate_normal. It then caches their widths and heights in the process-wide singleton. Other classes do the same through differently named nested holders, such as Drawable2, StringRes, ColorRes, Id and Layout. Any ID kept outside the generated R class can drift from what aapt assigns. That is probably the underlying issue: a stale value would load the wrong bitmap or throw at decode time. Because the singleton caches these bitmaps, a bad ID here breaks every sticker.

The fix is to point every lookup at R.drawable, R.string, R.color, R.id and R.layout, and change the import to com.gartatia.videomanager.R. I am not adding a mapping layer on top of AppResources. This is a mechanical swap in many files, so I need to check that every referenced name exists in R, including abc_ab_share_pack_mtrl_alpha. A test should check that CommonSticker loads non-null bitmaps with positive sizes.